The comments in the multiplayer activity's table-status handler describe the transitions backwards. The listener receives the new status first, so "entering MOTION" really means a shot has settled. The comments should state the real meaning so readers stop misreading the waiting-message and foul/break logic.

In onStatusChanged, once game.getLastEventTime() is below zero, the handler calls super.onStatusChanged. It shows game_waiting when before is not MOTION and now is MOTION. It calls handleTableStatus(before) when before is AIM and now is BREAK or FOUL. The comments read this as entering MOTION and as the server reporting a foul or break. Table.setStatus passes the new status first, so before is the new status and now is the old one. The first branch therefore fires when motion ends, meaning a shot has settled. The second fires when the white has been placed after a foul or break and aiming begins.

I am fixing the comments, not the argument order. Swapping the order in Table.setStatus, or renaming the parameters here, would touch every listener: GameAct, GameActSP, GameActSPEC and PoolContext all rely on it. That risks a behavioural change in logic that works today. I will put the same note in those handlers so they stay consistent. This file's runtime behaviour stays the same. A test should check two things: the waiting message appears on a MOTION-to-other transition, and handleTableStatus receives AIM when the status goes from BREAK or FOUL to AIM.